In CombatStartAttacking, the target-finder result is held in a local named `optional`. The name says nothing about what the value is, so the target-switching logic around it is harder to follow. I want the local renamed to say that it holds the newly found candidate target. Behaviour must stay exactly the same.

Right now the behaviour calls targetFinder.apply(maid) and stores the result in a local called `optional`. If the result is empty, it runs clearInvalidAttackMemories and returns false, which keeps the current target unless that target has become invalid. Otherwise it unwraps the value into `target` and compares it with the maid's ATTACK_TARGET memory. The name `optional` only repeats the type. The comments around it already talk about a "new candidate", so I'll rename the local to `candidate` to match that wording. The same kind of cleanup in CombatRangedWalkToTarget renames its generic memory parameters to lookTargetMemory and attackTargetMemory.

The rename touches only the declaration, the isEmpty check and the get call. The empty-result path, the same-target comparison and the unreachable-timer comment behave exactly as before. There are no edge cases to handle. Existing combat tests should pass unchanged, and no new test is needed beyond making sure it still compiles.